The city-info loading code does not build. Its database lookup calls methods with unclear one-letter names that the query builder probably doesn't provide, and the network request's result type isn't inferred as CityInfo. It should compile and keep loading cached and network city data.

The cached path builds a query with `dbFlowDatabaseWrapper.from(CityDBInfo.class)` and then calls `.b(...)` and `.m()`. It is unclear what those names are meant to be. Going by the `CityDBInfoTable.ID.eq(0)` argument and the single `CityDBInfo` being assigned, they are meant to be a where clause and a single-row fetch, so I'll write them as `where(...)` and `querySingle()`. `querySingle()` can return null when no row with ID 0 exists, and the existing `model != null` check already covers that, falling back to `Observable.empty()`. The other files being moved to readable RxJava names (concat, flatMap, first, subscribeOn) suggest the same kind of fix is needed across the project.

The network call passes `CityInfo.class` to an `ApiRequests.post` overload whose `<T>` probably can't be inferred from a `Type` argument. Because `.doOnNext` is chained before the assignment, target typing doesn't reach it, and `cityInfo` would end up as Object. An explicit `<CityInfo>` type witness fixes this without adding a cast inside the lambda. A test should check both paths: a stored row is emitted, a missing row gives an empty result, and the network value comes through typed as CityInfo.